saveBitmap in BitmapUtils4 reports success whenever the target file exists after writing, even if the bitmap failed to encode. The file can be empty or truncated, so callers treat a broken image as saved. It should return true only when encoding actually succeeded. The output stream should also be closed when an exception is thrown.

Right now saveBitmap opens a BufferedOutputStream over a FileOutputStream and calls bitmap.compress with PNG. It ignores the boolean that compress returns, then flushes and closes the stream. It returns true if file.exists(). Because the FileOutputStream constructor creates the file before any encoding happens, the existence check almost always passes, so a failed compress still reports success. There is also a second problem: if flush or close throws, or compress throws, the stream is never closed, because the close only sits on the normal path.

I'll keep the result of compress and require both that result and file.exists() to return true. Moving the stream into try-with-resources makes sure it gets closed on every path. I can leave the explicit flush and close in place, because a second close on a closed stream does nothing. I could delete the partial file when encoding fails, but I'll leave that out and keep the change small. Quality still has no effect, since the output is always PNG. A test should pin down two cases: a failing compress returns false even though the file exists, and a normal bitmap still returns true.